The password login screen has a second activity, LoginWithPWD, besides Login, and no test covers it. A rider who enters account and password there should be logged in the same way Login does it: the screen closes and the app holds the right user id and logged-in state. We want a regression test that pins this down.

LoginTest covers the Login activity: the eye toggle that shows and hides the password, and how the password is sent (MD5 hex, encrypted with the server key). LoginWithPWD, the other password screen, has no test of its own. It probably relies on the server's public key being fetched already, the way MainActivity does at startup. So a test that starts it directly has to call ToolBox.getPublicKey() first. Without that, the screen would likely fail to encrypt, and the test would hang or fail for the wrong reason.

I'm adding one test rather than sharing helpers with the Login tests, because only the entry point differs. The test builds LoginWithPWD with Robolectric, fills the account and pwd fields with the seeded account 13800000002 and its password 654321, and clicks the login button. Then it waits until the activity is finishing. It checks that MainApplication.userId is U10002 and that wetherLogin is true. That is the same outcome the Login path should give. The new import is the only other change this file needs. The phone-login and registration variants get their own tests in their own files.